The product details screen has fallen behind the shared code around it and no longer builds. The pull-to-refresh container, the theme colours, the screen lambdas and the view-state fields it uses have all been renamed or reshaped. The image section at the top also needs to be wired to its own view model. I want the screen to build and behave as before. The refresh indicator should show only while a load is active, and the sections should appear in the same order behind the same flags. The image section should render the product's image, its tag and the add-to-list button.

Today the screen wraps everything in `SwiftlySwipeRefreshBox`, passing `lastState` as `state` and the body as `refreshContent`. `lastState` is reassigned on every recomposition from `commonViewState.loadState == DataLoadState.Active`, so the indicator tracks only the active state. Inside, a `when` on the load state chooses what to draw. The inactive and active states fall back to whatever `stickyList` remembers: the loaded layout, the content lambda, or the header lambda. Loaded and Loading draw their content and update `stickyList`. The loaded layout applies a themed background and scrolls vertically. It then stacks images, brand and name, and four optional sections, each behind a boolean on the view state.

None of that compiles against the current shared APIs. The refresh box is now `SwipeRefreshBox`, taking the state positionally and the body as `content`. It probably builds on Material's experimental pull-refresh, which is why the composable needs `@OptIn(ExperimentalMaterialApi::class)`. The other renames are mechanical:
- `commonViewState.loadState` becomes `dataLoadState`.
- `SwiftlyTheme.getColors()` becomes the `colors` property.
- The lambda getters on `ProductDetailsScreenLambdas` become properties: `screenPreviewLambda`, `screenContentLambda` and `screenHeaderLambda`.
- The section flags drop their `is` prefix: `pricingSectionEnabled`, `mixAndMatchSectionEnabled`, `eligibilitiesSectionEnabled` and `qualifyingCouponsSectionEnabled`.

I'm updating the call sites rather than adding compatibility shims in the shared modules. Other screens already use the new names; for example, `ProductPricing` now reads `viewStateFlow` and `MixAndMatchHorizontalCollection` now reads `product.id`. Shims would just keep two vocabularies alive.

The image section is the one real behavioural piece. `ExposureFactory.ProductImages` now takes a `ProductImagesContract`. It collects `viewStateFlow` starting from `initialViewState` and returns early when there is no product. It draws the first image only if the image list is non-empty, then the tag. It places the add-to-list button in the top-end corner when `addToListButtonVisible` is set, and a tap sends `ProductAction.AddToListClicked`. The screen currently passes `dependencies.imageProvider`. I'm switching it to `dependencies.analyticsTracker`, which I still need to check is typed to satisfy `ProductImagesContract` in the dependencies class. If it isn't, that class has to change alongside this.

Edge cases stay as they are. The comments already state that an enabled section with a null provider fails through `requireNotNull` with an `IllegalArgumentException`. That contract doesn't change, and only the flag names move. The `else` branch of the outer `when` still draws nothing. The sticky fallback still depends on the order of recompositions: Loaded and Loading write `stickyList`, and later Inactive or Active frames read it back. Because `lastState` is computed from `dataLoadState`, a field rename that goes wrong would silently hide the spinner. That makes it worth a test rather than trusting the compiler alone. The `content` default now reads a property whose getter may build a new lambda on each read. That matches how the tag mapper getter behaves and should be harmless for a default argument.

Beyond this file, the shared types need checking. The tag data type is now `TagData` with `text` instead of `label`. The pricing imports move to nested `Price` subtypes. `ProductSummaryConfig` gains price-label fields with defaults. None of these touch this screen's code directly, but the module has to build as a whole.

Tests should cover the following:
- The refresh state is true only when `dataLoadState` is Active.
- Loaded renders the loaded layout and then keeps showing it on a following Active frame.
- Loading renders the content lambda.
- Each section appears only when its flag is set, and an enabled section with a missing provider throws.
- For the images, no product renders nothing.
- An empty image list still shows the tag.
- The button appears only when the state allows it, and a tap sends `AddToListClicked` with the product's id.